The model implementation classes for TCP/IP addresses, TCP/IP ports, CMAS, unmanaged CICS regions and others identify their features by bare integers. These appear in notifications, inverse-list setup, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature layout the model package declares. If a feature is added or reordered, these classes silently send wrong notifications or break the two-way links, with no compile error. Every feature reference should come from the package's declared feature IDs, and runtime behaviour should stay exactly as it is.

TCPIPAddressImpl currently hard-codes its feature IDs. Id is 0, tags 1, root 2, lastModifiedDate 3, mvsImage 4, ipAddress 5, stackName 6, hostNames 7, ports 8 and ipVersion 9. The same numbers are repeated in each setter's ENotificationImpl, in the RESOLVE notifications from getRoot and getMvsImage, and in the list constructors for tags, hostNames and ports. They also appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite ends are literals too. RootModelElement's model elements is 9, IMVSImage's IP addresses is 27, and the Tag and TCPIPPort opposite features are both 4. The comments even explain the wiring in terms of "feature 4" and "feature 27". The code works only while those numbers match the metamodel's ordering.

The problem is that the numbers have to agree in many places across many classes, and nothing checks that they do. If someone inserts a feature into the metamodel, the own-feature IDs shift, and so might the opposite IDs in Tag, RootModelElement, IMVSImage and TCPIPPort. The code would still compile. Listeners would then see notifications under the wrong feature, and eInverseAdd on the other end would update the wrong list. That kind of fault is hard to trace.

The fix is to use the DAModelPackage feature-ID constants everywhere a literal stands today. Examples are TCPIP_ADDRESS__ROOT, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, IMVS_IMAGE__IP_ADDRESSES, TAG__MODEL_ELEMENTS and TCPIP_PORT__IP_ADDRESS. This is the standard EMF approach. The package stays the single source of truth, and the switches and notifications follow it when it is regenerated. Computing IDs at runtime through eClass().getFeatureID(...) is another option, but switch labels need compile-time constants, and it would add lookups to every accessor. Static package constants keep the switch structure as it is. I leave the surrounding logic alone: the ordering in setRoot and setMvsImage, the SET notification for an unchanged value, the IP_VERSION_EDEFAULT fallback, and the lastModifiedDate != 0 test in eIsSet.

For each constant I have to check that its current value equals the literal it replaces, so this stays a pure refactor. The key cases are that ROOT_MODEL_ELEMENT__MODEL_ELEMENTS is 9, IMVS_IMAGE__IP_ADDRESSES is 27, and both TAG__MODEL_ELEMENTS and TCPIP_PORT__IP_ADDRESS are 4. If any of them differs, the existing literal was already wrong. That needs a closer look before I assume the refactor is neutral. The constants must also be static final ints, or the case labels will not compile.

The same substitution has to go through the sibling implementations: TCPIPPortImpl, UnmanagedCICSRegionImpl, CMASImpl and probably the other model element classes. They all repeat the pattern of tags with opposite 4, root with opposite 9, and lastModifiedDate at 3. Each class must use its own prefix, such as TCPIP_PORT__ or CMAS__. I also need to check that every opposite-end constant the classes use exists in DAModelPackage. The comments that still cite feature numbers can stay as orientation, but they no longer drive behaviour.

A test should pin down that, for each feature, eGet(feature) and eSet(feature) through the reflective EStructuralFeature API reach the matching accessor. It should also check that a listener receives notifications whose getFeature() is the expected EStructuralFeature. For the bidirectional links, adding a tag must appear in the tag's model elements, and adding a port must set that port's IP address. Setting the root must move the element between two roots' model element lists. Setting mvsImage must update both images' IP address lists. eUnset followed by eIsSet should report false for each feature.